The file manager's sort and view-option handlers still use the old names: the host type is FileManager, the items adapter is LauncherItemsAdapter, and listings are re-read through reload(). The rest of the file manager and recycle bin code is moving to new names. The sort-ascending handler needs to follow, so the project stays consistent and still builds. Picking ascending order must still re-list the folder in that order and keep the current sort key.

Today SortAscendingClickListener casts its second field to FileManager in the popup branch. It dismisses the popup, writes "ascending" under FILE_MANAGER_SORT_BY_ORDER, calls getFileManager().reload(), and then refreshes viewRefresher. The other branch casts its first field to LauncherItemsAdapter, imported from app.recyclebin.ui. The host type is becoming FileManagerController, the adapter is becoming FileManagerAdapter, and the re-list call is becoming refresh(). The sibling listeners for size and descending make the same switch, hidden files switches the host type and the call, and rename and invert selection switch the host type. So this file only needs the matching casts, import and call. Its behaviour should stay the same.

I keep writing the order through putString with the same key. Only the sort order changes here, and the sort key stays as it is. The comment should say that refresh lists the folder again in the new order. I should probably check that refresh() really re-sorts the listing as reload() did. I should also check that whoever builds this listener passes a FileManagerController and a FileManagerAdapter, otherwise the casts fail at runtime. A test should tap ascending with sorting by size already set, then check that the saved order is "ascending", the size key is still set, and the list shows in ascending order.